Remote configuration flags, such as the slow-RPC threshold, are never loaded when the app starts. Without that, a config change pushed by Play services has no starting state to refresh. The app should fetch these flags once at startup so pushed updates take effect on a running app.

At startup the application's onCreate registers lifecycle callbacks when needed. It asks for the current analytics state through configProvider if it is non-null, otherwise through analyticsStateManager. Then it resolves the set of AfterStartupListener instances and runs them. The remote flags held by GsxConfig are never initialized anywhere in startup, so GsxConfig.getInstance() has nothing fetched behind it. A receiver handling config pushes (GsxConfigReceiver) would have nothing to refresh.

I'll call GsxConfig.initialize(this, () -> {}) right after the analytics state fetch and before the after-startup listeners run. The callback does nothing, since startup doesn't wait on the result. The push path probably calls into the same fetch again. I still need to check that initialize is safe to run before anything reads GsxConfig. A Robolectric test should pin the behaviour. After startup, the threshold reads its default of 3000. After a pushed value of 1500 and a broadcast to GsxConfigReceiver, it settles at 1500.